The shared dialog callback methods have names that say nothing about what they do. onDurationSet shows a progress message, onCancel2 hides it, and onValuesChanged and onTextConfirmed pop alerts. Rename them across the app to say what they actually do, so screens such as account binding are readable and harder to misuse.

Today AccountBindActivity, in bindWeixin, calls onDurationSet with a string resource to show the WeChat OAuth progress message. It later posts a delayed runnable that calls onCancel2 to close it. These names come from the DialogCallback interface, where onDurationSet(int) and onTextChanged2(String) are really "show progress", onCancel2 is "dismiss", and the wheel- and text-flavoured confirm methods are alerts and confirmations. The names are unclear, and a reader cannot tell that the int argument is a message resource and not seconds.

I am renaming at the interface rather than adding wrappers, because keeping both names would leave the confusing ones callable. The interface gets showProgress in a String form and an int form, dismissProgress, showAlert in a resource-id form and a String-and-listener form, and showConfirm. Every implementer and caller has to move with it. That covers this activity, FriendInfoActivity, PersonalInfoActivity, SettingListActivity, QrCodeScanFragment, and probably the shared base class that implements the interface, which still needs a look.

This is a pure rename, so behaviour must not change. The 100 ms delay before dismissal stays. A compile is the main check. A test could confirm that starting the WeChat bind shows the progress dialog and that the delayed callback dismisses it.